Several adapters cast results from Kotlin collection helpers such as CollectionsKt.getOrNull and CollectionsKt.firstOrNull even though the typed list already gives the right element type. These redundant casts add noise and hide the real types. Remove them with no change in behaviour.

In LineItemAdapter.getHeaderText, the code looks up the lines before and at the given position with CollectionsKt.getOrNull and casts each result to DetailLine. getOrNull is generic, so on a list of DetailLine it should already return DetailLine or null. That would make the cast redundant. I still need to confirm that this.lines really is declared with DetailLine as its element type. If it were a raw or wider list, dropping the cast would not compile. The casts also do nothing for the null result, so the null checks after them keep working.

NewChargeAdapter has the same pattern, where firstOrNull on a List<Item.Category> is cast to Item.Category. So I'm treating this as a sweep across the adapters rather than a fix in one place. Behaviour should stay the same. Compiling the project is the main check. A test of the header text at position zero, where the previous line is absent, and past the end of the list would confirm the null handling holds.